FramePager gates behaviour on bare API level numbers, such as a check against 9 before disabling overscroll and a check against 16 when picking the page-switch delay. A reader has to remember what those numbers mean. The checks should use named Android version constants so their intent is clear, with no change in behaviour.

FramePager compares LayoutUtil.sdkInt against literal integers in two places. In setup, it calls setOverScrollMode(OVER_SCROLL_NEVER) only when sdkInt is at least 9. In the delay logic, it uses 70 when sdkInt is at most 16 and 50 otherwise, and only when touch is not enabled. The literals work, but nothing says which release they stand for. The same pattern runs through PullRefreshFrame, ActivityFrame and LayoutUtil, which are getting the same cleanup, so FramePager should follow suit.

I'll import android.os.Build and replace 9 with Build.VERSION_CODES.GINGERBREAD and 16 with JELLY_BEAN. These are compile-time constants equal to the old values, so the comparison operators stay as they are and the boundaries don't move. I'm deliberately not reaching for Build.VERSION.SDK_INT directly, because LayoutUtil.sdkInt is what this code consistently uses. There's nothing new to test beyond confirming that the overscroll setting and the 70/50 delay split stay the same at API 9 and API 16.